When several charts are stacked vertically, each one draws its own x-axis labels under its content. The labels are duplicated, and the result looks cluttered where only the lowest chart should show them. Callers also have no way to restyle the label colour or size through the renderer. They need to turn off the bottom labels for a given chart and to set the label colour and text size.

Today `renderAxisLabels` returns early only when the axis is disabled, when label drawing is off, or when `mXAxis.getValues()` is null. Otherwise every chart draws its labels. In a stack of charts, the upper charts therefore repeat labels that the chart directly below already shows. I want a per-renderer switch, on by default, so existing charts keep their current behaviour. When the switch is off, the early return applies to every position except `XAxis.XAxisPosition.TOP`. Labels above the content belong to that chart alone and should still draw. I could change the axis's draw-labels flag instead, but that would also drop top labels and would alter axis state shared with other code, so a renderer-level flag is cleaner.

For colour and size, I delegate to `mXAxis.setTextColor` and `setTextSize`. The paint is probably already set up from the axis on each render, so this needs no separate state. A test should confirm that with the flag off, bottom labels are skipped while top labels still draw, and that the default still draws both.